On the recent punches screen there are two tabs: type 1 shows one list and type 2 shows an employee list. When the user switches tabs, or comes back to the screen, the results can end up in the wrong list. Sometimes a first-page load does not clear the old data. Sometimes the second tab never loads fresh on a later visit. Each response should fill the tab and page it was requested for, and the second tab should load its first page on every new visit.

Right now `isfirst` is a static field, so once the second tab has loaded a single time, any later instance of this activity skips the first-load path for that tab. The flag should belong to the activity instance. When the second tab loads for the first time, it also has to start from page 1, because `pageNum` may still hold a value left by paging through the first tab. So I reset `pageNum` to 1 before calling `getdata(true)` there. I still need to check whether the else branch handles `pageNum` properly.

The deeper bug is in the `onSuccess` callback of `pull_all_transaction`. It reads the fields `type` and `pageNum` at the moment the response arrives, not the values they had when the request was sent. If the user switches tabs or triggers paging while a call is in flight, the result gets parsed as the wrong model, added to the wrong list, or clears a list it shouldn't. I capture both values into final locals just before the call and use those locals inside the callback. A guard or a cancel of the pending request would also work, but it would throw away valid responses and needs more code.

A test should fire a type-1 request, switch to type 2 before it returns, and check that the response still lands in `list_data_M`. It should also check that a page-1 response clears only its own list, and that a new activity instance loads the second tab fresh from page 1.